Clearing the media callback before the image selection screen opens still uses an explicit cast of null to MediaCallback, plus an import that exists only for that cast. I want this noise gone so the intent reads plainly, with behaviour unchanged.

In VideoAlbumOpenListener's click handler, App.isEditMode is set to false. Then App.instance.setCallback is given null cast to MediaCallback, and ImageSelectionActivity is started. The app.media.MediaCallback import is there only for that cast. MainActivity does the same thing through App.mediaLoader.setCallback in two places, so I'm tidying both files together.

Dropping the cast only compiles, and only keeps the same target, if setCallback has no overload taking some other reference type. If it did, a bare null would be ambiguous or would bind elsewhere. I still need to check the setCallback declarations on the objects behind App.instance and App.mediaLoader. Once the casts are gone, the import has no other use in either file and can go. The edit flag, the cleared callback and the order before startActivity all stay as they are, so a clean build is the real check. A test could still confirm the callback is null and isEditMode is false once ImageSelectionActivity launches.